The message-argument parameter on the exception constructors has inconsistent names. Here it is `arg0`, while sibling exceptions use `arg1`. Neither name tells the reader much, and the mismatch makes the family look as if it takes different arguments. I want one clear, consistent parameter name across these exception classes.

Today ServerGroupingException has two constructors that take one message argument: `(areaBase, id, arg0)` and `(areaBase, id, arg0, cause)`. Both forward the argument to ArchiveException along with CommonResources.getFactory() and notSupportedKey. The numeric suffix suggests there is a sequence of arguments, but each constructor takes exactly one. Other exceptions in the family spell the same parameter `arg1`, so the convention drifts from class to class. The fix is to rename it to plain `arg` everywhere, while keeping the types, order and forwarding unchanged.

Java parameter names are not part of the binary or source signature, so callers and overload resolution are unaffected. That is why a rename is enough and no new overloads or deprecations are needed. The same rename has to be applied to ReportVersionException, ReportOlderThanVersion9Exception, NoSavedDataException, the report-type exceptions and the other siblings so the family matches. No behavioral test is needed beyond a compile. Any Javadoc `@param` tags that refer to the old name still need a look.